Several PMD rules each repeat the same package-exemption strings and the same XPath templates as inline literals. These include the "kd." prefix check, the "cosmic.debug" check, the forbidden-method, import and class templates, and the long loop path. Keeping these copies in step is error-prone. Each should be defined once and shared, with every rule behaving exactly as it does today.

In AvoidUseForbiddenStaticMethodRule, visit skips compilation units whose package starts with "kd." or contains "cosmic.debug". For every other unit it runs the template "//PrimaryExpression/PrimaryPrefix/Name[starts-with(@Image,'KEY_NAME')]" once per BLACK_LIST entry through isMatchRuleByTemplate. MustNotUseForbiddenStaticMethodRule has a character-identical copy of that string. MustNotUseForbiddenClassRule, MustUseKdLogRule and AvoidImportClassRule repeat the package checks or the import template. The two in-loop rules each carry the same nine-alternative loop XPath. Any fix to one copy is easy to miss in the others.

Since every rule extends AbstractKdRule, I'll put shared constants there: KD_PREFIX, KD_DEBUG_PACKAGE, FORBIDDEN_METHOD, FORBIDDEN_IMPORT, FORBIDDEN_CLASS, FORBIDDEN_KEY and LOOP_XPATH. A separate utility class would need extra imports for no gain. The values must match the current literals exactly. This includes the 'KEY_NAME' placeholder that isMatchRuleByTemplate, and the replaceAll call in the class rule, substitute. Existing tests should still pass unchanged. It's worth adding one that pins an exempt "cosmic.debug" package and one that pins a flagged qualified call outside it.